Every tap on a celebrity creates a brand-new Volley request queue, so repeated taps leave old queues and their threads behind. Also, when an interstitial ad fails to show, nothing happens and the user is stuck instead of moving on. Both issues should be fixed so the screen keeps working normally.

Right now `click` assigns `requestQueue = Volley.newRequestQueue(this)` on every call and then runs `Ownerdetail`, which adds its two lookup requests to that field. The field does have to be set before `Ownerdetail` runs. Replacing it each time, though, leaves the previous queue with its dispatcher threads still alive, and those pile up as the user keeps tapping. I can create the queue lazily, only when the field is null, and reuse it afterwards. That keeps the ordering requirement and stops the leak. I could move creation into `onCreate`, but the lazy check is local and doesn't depend on lifecycle code I would need to look at again.

Both interstitial listeners have an empty `onInterstitialShowFailed`. Whatever navigation or action follows the ad lives in `onInterstitialClosed`, so a failed show currently goes nowhere. Having the failure callback delegate to `onInterstitialClosed` reuses that continuation path in both places. I should probably check that `onInterstitialClosed` can't also fire after a show failure, or the action would run twice. A test should confirm that several clicks share one queue, and that a simulated show failure leads to the same result as closing the ad.